In the calendar list, a recycled row can keep showing a stale image. This happens when its entry is not an "item" or "outfit", or when decoding the thumbnail fails. Rows without an image of their own should show no image, not a leftover one from another entry.

In getView, CalendarAdapter reuses the row view and only calls setImageBitmap on ivImg when item_type is "item" or "outfit". Any other type skips the ImageView entirely. When decodeThumbnail or cropCenter throws, the exception is caught and ignored, so nothing is set. In both cases the ImageView still holds whatever bitmap the recycled row had before, which means an entry can show another entry's thumbnail.

The simplest fix is to clear the ImageView with setImageBitmap(null) right after looking it up and before the type check. Every later path then either sets a fresh bitmap or leaves the view empty. That covers the unknown-type branch and the swallowed-exception branch together, so I don't need to add a reset to each one. I could show a placeholder drawable, the way the outfit adapter falls back to the sun drawable, but I only want no image here. The comments need updating to match. A test should bind a row with an image, rebind it to an entry with a different type or an undecodable thumbnail, and check that the drawable is null.